The registration completion screen should react to the login that finishes registration (result code 10010). On success, it should open the main screen, clear the activities above it and close itself. On failure, it should stay open and show the message for the server's error code. In both cases the waiting dialog should close.

This screen also needs to follow the renamed base-activity helpers for the title-bar buttons, view adjustment and the waiting dialog, as the other registration screens do. Otherwise it falls out of step with them.

The screen builds its title bar with setLeftButton for "返回" and setRightButton for the golf_kefu drawable. It registers NORMAL_VIEWS through adjustViews. Both the sure button and a back key press start a RegisterThread, handing it first to showWaitingDialog with common_waiting_please. The base activity's helpers are being renamed across the registration screens: setLeftButtonText, setRightButtonBackground for an image and setRightButtonText for text, addPreDrawListeners, and startThreadDialog. So these calls move to the new names with unchanged arguments. The thread is still passed to the dialog before start(), so the dialog shows before the request can finish. The back-key path keeps its existing shape and only takes the rename.

The real need is that a 10010 login result must lead somewhere. I am adding handleRequestResult(int what, LoginRequest request) on the activity. It dismisses the async dialog first and returns if what is not 10010. On failure it toasts getErrorMessageId() with LENGTH_SHORT. On success it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. I could write a separate Handler subclass, like the one being written for the old-member screen on 10011. But a package-private method on the activity reaches dismissAsyncDialog directly, with no back-reference. Whatever receives the 10010 message needs to call this method, and that wiring still needs a look. Because dismissal happens before the what check, any other code routed through here also closes the dialog. That is deliberate, so a stray result never leaves the spinner up.

A test should cover three cases. A successful 10010 request should start MainActivity carrying FLAG_ACTIVITY_CLEAR_TOP and finish the activity. A failed one should show the toast for the request's error message id, leave the activity running and close the dialog. Any other what should only close the dialog.